The player-side builder for UBI events still returns a session event, but impression logging needs an impression event. The impression base now derives an id, position, path and content from the entity and item list, so it should be built from the entity's own items plus what the collector gathers from the item list. The DRM provisioning and license calls and the model-store lookup work against types whose names say nothing about their role, which makes their behaviour hard to check. I want the builder to produce impression events, and these paths to read as plain HTTP and view-model-store code.

Today build() reuses the tracks list as its message list. With no entity set, it adds "No location!" and returns a SessionEvent for Entity.DEFAULT with the plain time. Otherwise it adds entity.issues(), adds anything Diagnostics.collect returns for itemList.entries, and builds a SessionEvent with the pending timestamp, or 0L if there is none. The impression base now computes its id, position, EventPath and ImpressionContent in its constructor, so the object this builder hands out has to be an ImpressionEvent. Its messages should come from entity.items and from EventCollector.collect over itemList.items. I'm keeping the two branches and the timestamp handling as they are. The only changes are the return type, the constructor and those two message sources.

The DRM provisioning and license paths already follow the usual request-builder flow, just under opaque names. A builder is created, given a URL and a POST method with a body. It is wrapped into a request, executed through the context, and then the body is read as bytes. I'm moving them onto HttpRequestBuilder, ByteArrayBody, HttpRequest, ItemConverter.convert(...).execute(), response.code, response.message, response.body.bytes() and Closeables.closeFinally. The other way would be to leave the opaque calls alone and only rename local variables, but then nobody could check what the body arguments mean. One real detail: the old body call passed a literal 6 as its first argument in both paths. The new body takes a length. I pass 0 for the empty provisioning body and licenseRequest.size for the license body, so the length always matches the bytes sent. The media types still come from DrmHttp.provisionRequestType and DrmHttp.keyRequestType.

The error handling must not change. An IOException from execute is wrapped by DrmHttp.wrap. A status other than 200 is still thrown inside the try that reads the body, so it goes through the same close-then-rethrow path as a failed read. If closing fails with an IOException, that exception is wrapped. Apart from the changed body length argument, the request and response handling should behave as before.

The model lookup n() holds the tracks lock while it reads and replaces the stored instance. It looks the key up in the store's map and returns the stored instance when it matches the requested class. Otherwise it copies the creation extras, puts the key under a named ViewModelKeys.KEY instead of xy.u, creates the model, stores it, and clears the instance it replaced. The only behavioural risks in the renames are modelClass.a becoming a call a(), and the replaced instance getting clear() where it used to get b(). I need to confirm both still reach the same members. The constructor that takes the store and provider changes type, so MultiModeAdapter.createSession has to pass ViewModelStore and ClassProvider2 too. The y30 and p46 constructors become SpecProvider and AnimSpec, and the animation helpers that cast source have to follow.

For edge cases, the stored instance must be cleared only after the new one is in the map, and only if there was one. The license URL fallback for a null or empty licenseServerUrl stays as it is. A missing pending timestamp still becomes 0L.

Tests should check these points. build() with no entity returns an ImpressionEvent for Entity.DEFAULT whose messages include "No location!". With an entity, the messages hold the entity's items followed by the collector's output. The license request body has the license bytes with the right length and the key media type, and a non-200 response surfaces as a DrmException carrying the status and message. Calling n() twice with a different class for the same key clears the first instance and passes the key in the extras.